Two problems on the truck section selection screen. When a driver taps a trailer, the trailer number never actually reaches saved preferences, so later screens do not see it. Separately, if the screen opens without an odometer service-due value, the search task crashes. A missing due reading should count as blank, and no service alert should show.

When a trailer row is clicked, the handler builds `user_click_trailorNumber` and calls `sp.edit().putString("trailor_number", ...)`. It never calls `commit()` or `apply()`, so the editor is discarded and nothing is written. I add `.commit()` to match the synchronous `commit()` used elsewhere in the project, so the value is on disk before anything reads it next.

In `background_search_result`, `truckserviceodometer` starts as null. It is read with `getString("odometerservicedueon")`, which also returns null when the extra is absent. If there are no extras at all, it stays null. The check then calls `truckserviceodometer.equals("")`, which throws. I give the field an initial value of `""` and use the two-argument `getString` with `""` as the default. That way a missing key and missing extras both fall into the existing blank branch, and I don't need a null check inside the condition. I also reword the comment to say that a missing due reading counts as blank. A due value that is present still has to parse as an integer, and so does `user_selected_odometer_value`; I leave that as it is. Tests should check that with no due extra the screen opens without an alert, that due 50000 with a reading of 50200 still shows the alert, and that after a trailer click the preference holds the trimmed number.